Background location tracking is supposed to switch on at 9 in the morning and run on a daily rhythm. Today the start job first fires at 18:00, not 09:00, and both the start and stop jobs then repeat every hour. Field staff get tracking turned on and off all day long and starting at the wrong time. The wanted result: tracking starts at the next 09:00 and both jobs repeat once per day. The home screen should also set up this daily schedule whenever background location is enabled.

In `scheduleMorning9AmWork`, the name says 9 AM, but the delay is computed to the next 18:00. If `hourOfDay` is below 18, it targets today at 18:00. Otherwise it targets tomorrow at 18:00. The `StartWorker` periodic request then repeats every 1 hour with a 5-minute flex, and the `StopWorker` request uses the same 1-hour interval. So after the first run, both jobs cycle hourly. The comments describe that hourly behaviour, and it is not what a morning start and a daily stop call for.

My fix is to set the target hour to 9 in both branches and set the repeat interval to 24 hours on both builders, keeping the 5-minute flex. That keeps the existing `PeriodicWorkRequest` approach, which fits how the rest of the class is built. The other option would be chaining one-time requests that reschedule themselves, but this change doesn't need that. Using `withTimeAtStartOfDay().plusDays(1).plusHours(9)` puts the target nine elapsed hours after local midnight, which is 09:00 wall-clock time except on a day when the clock shifts. The comparison is strict, so at 09:00 exactly, hour 9 is not below 9 and the target rolls to the next day. At 09:10 the delay is 1430 minutes, and I'll update the comments to say so.

WorkManager runs periodic work somewhere in the last 5 minutes of each window, so the daily run can drift slightly. `MainActivity2` needs to call `scheduleDailyWork` next to `setAlarm` when `MainApp.enableBGLocation` is on. A test should fix the clock with `DateTimeUtils`, both before and after 09:00. It should check the computed delay and that both requests use a 24-hour interval.